The test Javadoc comments open with "Job N:" labels, such as "Job 7:" in RealNameTest. They point to a numbered job list that is not part of the code and that a reader cannot look up. The comments should describe the scenario only.

RealNameTest has two tests, autonymFromMyselfTab and identificationWithIdentifyEvent. Their comments open with "Job 7:" and "Job 7 (wallet check):". Every other part of each comment already says what the test does. The number points to an outside list, and the same numbers clash across suites: LoginTest and CityActivitiesTest both have a "Job 1". So the prefix tells the reader nothing. I drop it and keep the scenario text. Where a parenthetical marks a variant, as "wallet check" does, I keep it as the leading phrase and capitalize it, so the two tests still read apart.

This edits comments only. The test bodies, phone numbers and assertions stay untouched, so behaviour cannot change and no new test is needed. The same cleanup has to reach the login, password, phone, logout/appeal and city-activity test files, probably along with others. A project-wide search for "Job " in test comments will confirm none are left. The "// ---- jobs ----" section marker in CityActivitiesTest probably needs a look too.